The canSelectOrRemove flag on a best answer is nullable, but the JSON adapter treats it as non-null. An explicit JSON null in a response fails to parse, and serializing a BestAnswer whose flag is null fails. Both directions should accept null, reading it as a null flag and writing it as JSON null, so valid data round-trips.

Right now fromJson loops while selectName on RESPONSE_NAMES returns 0 and reads each value with Adapters.BOOLEAN, the non-null adapter. So the flag is null only when the key is missing or comes after a non-matching key, and a literal null probably throws instead of yielding null. toJson always writes the "canSelectOrRemove" name and then passes value.canSelectOrRemove to that same non-null adapter, even though the field can be null. A null flag therefore can't be written. The mismatch is the adapter choice, not the loop or the BestAnswer construction.

I'll switch both the read and the write to Adapters.NullableBooleanAdapter and leave the rest of the flow unchanged. The loop still stops at the first non-matching key. A repeated key still keeps the last value, and an empty object still gives a null flag. The comments need to say that an explicit null is now accepted. Tests should cover reading {"canSelectOrRemove": null} as a null flag, and writing a BestAnswer with a null flag producing an explicit JSON null. They should also check that true and false still round-trip.